The ViewBinding classes refer to a ButterKnife click listener by a name that the library does not provide. They import `butterknife.internal.DebouncingClickListener`, but ButterKnife's debouncing listener is `DebouncingOnClickListener`. As a result these bindings will not compile against the library. At least one binding also imports from a bare `internal` package, not `butterknife.internal`. The bindings should build against the real ButterKnife classes and keep their current behaviour. Each clickable view should still ignore rapid repeat taps, so that uploads, submits and screen opens do not fire twice.

This binding wires four views in the organization screen: the logo, the license and ID card images, and the apply text. Each click listener is an anonymous subclass of `DebouncingClickListener` that overrides `doClick` and forwards to `target.onViewClicked`. The comment above the first listener explains why debouncing matters here: a double tap should not open the gallery twice or submit twice. The problem is the name. The real ButterKnife base class in `butterknife.internal` is `DebouncingOnClickListener`, so the import cannot resolve and every subclass fails with it.

The smallest correct fix is to use the library's class directly. I change the import and the four `new DebouncingClickListener()` expressions to `DebouncingOnClickListener`. I also update the comment so it names the class actually in use. I could add a local `DebouncingClickListener` class to satisfy the old name, but that would duplicate ButterKnife's debounce logic and could drift from it. Renaming keeps the library as the single source of that behaviour.

The overrides stay `public void doClick(View p0)`. That is the abstract method `DebouncingOnClickListener` expects, so the listener bodies do not change. The same broken name appears across many other bindings, including the address, feedback, collect, politics, scene details, task and vote detail screens, so they all need the same rename. The vote detail binding needs extra care. It imports `internal.DebouncingClickListener` and `internal.Utils` from a bare package, and both must point at `butterknife.internal`. Its imports also include `com.umeng.R`, and it qualifies its view id with the full `com.lorromex.hangkonggang.R` path. I should check that this still resolves once the imports are fixed. Before finishing, I should search the project for any remaining `DebouncingClickListener` references, in code or comments.

For verification, the main check is that the module compiles. Beyond that, a test should bind the activity, perform two clicks on the same bound view in quick succession, and assert that `onViewClicked` is called once. It should also confirm that a later click still gets through, and that `unbind` detaches the listeners so clicks after unbinding do nothing.